The splash screen's sign-in setup is hard to read and maintain. The Google sign-in options, silent sign-in, Facebook Graph request, access-token logging and login-success logging all go through short, unclear member names such as `R5`, `e()`, `c()`, `h()`, `i()` and `t()`. None of these say what they do, and none match the documented Google or Facebook SDK APIs. The config fetch on launch also uses an accessor that other screens are moving away from. The splash screen should call these libraries by their documented names and get the config manager the same way the rest of the app does, with sign-in behaviour unchanged.

Today the Google client is built lazily from `GoogleSignInOptions.R5`, with `e(...)` given the web client id string and then `c()`. The silent check calls `mGoogleSignInClient.h()` when a cached account exists. On the Facebook side, the Graph request is started with `request.i()`. The token id is logged through `token.t()` and the login result through `loginResult.c()`. Meanwhile, neighbouring properties such as `token.expires` and `loginResult.accessToken` already use readable names. Each launch also calls `CloudConfigManager.getLazyInstance().fetchConfig(this)`.

Reading each call in context, the intended operations seem clear. `R5` is probably the default sign-in option set. `e(...)` takes the web client id, so it is most likely the id-token request, and `c()` the email scope. `h()` is the silent sign-in, `i()` the asynchronous execute, `t()` the user id, and `c()` on the result the newly granted permissions. I'll switch to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `silentSignIn`, `executeAsync`, `userId` and `recentlyGrantedPermissions`. I'm using `executeAsync` rather than a blocking execute because this runs on the activity's thread and the request already has its own callback. The config call becomes `getInstance()`, which matches what other screens are switching to. I still need to check that no caller of `getLazyInstance` is left once that accessor goes away.

Behaviour has to stay the same. Silent sign-in stays guarded by `lastSignedInAccount != null`, and its returned task is still ignored, as it is now. The config fetch stays unconditional on every launch, whether or not someone is logged in. The Graph request keeps the same `fields` bundle. The log lines should print the same values, only through readable properties.

Tests should pin down four things. The built options must request an id token using `R.string.google_web_client_id` and must request email. `fetchConfig` must be called on every launch. Silent sign-in must run only when a previous account is cached. For Facebook, a test should check that the `onSuccess` path still hands `loginResult.accessToken` to `handleFacebookAccessToken`, which should still start the Graph request asynchronously with the same field list.